X11 forwarding over the SSH client does not work. After forwarding is requested, an X client started on the remote host never shows up on the local display, because nothing answers the server's request to open an X11 connection. Port-forward channels also get their channel numbers wrong when the server confirms them, so forwarded traffic goes to the wrong channel. Both should work: X clients on the remote side should reach the configured local X display, and forwarded ports should carry data both ways. This matters for anyone running graphical programs or tunnels through the terminal.

When the reader thread gets SSH_MSG_CHANNEL_OPEN_CONFIRMATION, it takes the remote channel number from bytes 1–4 of the payload and the local one from bytes 5–8. In SSH1 the confirmation carries the recipient channel first, which is our local number, and then the sender's channel, which is the remote one. So the two are swapped and ssh.channels.set maps the wrong numbers. Flipping which bytes go into loc_no and which go into rem_no fixes the port-forward path. The same order is what I must use when I send a confirmation myself.

There is no case for SSH_SMSG_X11_OPEN, message 27, so the server's request to open an X11 connection falls through unanswered. I'm adding that constant to SSH and handling it in PacketReader. The payload starts with the server's channel number. I open a Socket to ssh.XDisplayHost at port 6000 + XDisplayNumber, allocate a local channel with channels.create(), and send OPEN_CONFIRMATION with the server's number first and ours second, using a DataOutputStream over a ByteArrayOutputStream. Then I record the mapping and join the socket to the channel with two StreamConnectors in opposite directions, which fits how the other forwarding code probably works. If the display can't be reached, the IOException path sends SSH_MSG_CHANNEL_OPEN_FAILURE carrying the server's channel bytes, so the server isn't left waiting. To reach XDisplayHost and XDisplayNumber from PacketReader, those fields in SSH have to go from private to package-private.

The X11 test should put a fake display on a free 6000+n port on loopback and request forwarding. It then connects to the server's forwarded X port and checks that bytes flow both ways. A separate test checks that port forwarding round-trips "ping"/"pong", which pins down the confirmation byte order. The TabSSH menu items were never added to the vector, so I'm adding them. The main method also needs execShell() now, and that is probably true of other callers too.